The bike settings streams get their dependency scope through the opaque accessor `AppHolder.koin.a.b`. It is unclear what that means, and it probably does not match the real Koin API. The same problem shows up in other files. This code should reach the Koin root scope through the library's real, readable API, so the module builds and can be maintained.

In its init block, `BikeSettingsStreams` reads `AppHolder.koin.a.b` and passes the result as the scope to `LazyDependencyInit`. That value feeds a SYNCHRONIZED lazy, so concurrent first reads resolve AutoUnlockApi only once. The chain `a.b` has no clear meaning. It probably stands for Koin's scope registry and root scope, the same path other files already write out as `scopeRegistry.rootScope`. I want the same readable form here: `AppHolder.koin.scopeRegistry.rootScope`. `scopeRegistry` is marked as Koin internal API, so the file also needs a file-level opt-in for `KoinInternalApi`, as the sibling files have.

I am not switching to a bare `koin.get`. `LazyDependencyInit` takes a scope, not the Koin instance. The lazy holder, the share() behaviour and how repeated values are handled all stay as they are. Another file needs the same cleanup: the milestones view model. A test should check that enabledStream resolves AutoUnlockApi from the root scope only once, including when the first subscriptions happen at the same time.